After signing in, the main screen never fetches the user's grade, so anything that depends on it stays stale. The grade should be loaded in the background each time main starts up its sync work, the same way other user data is.

In MainActivity, the startup block queues its download tasks, including LoadPhoneModelTask under its own condition, on BackgroundThreadManager_upOrdown. GradeTask already exists in v3_task, but nothing here queues it, so it probably never runs in the app. The fix is to queue a new GradeTask(mContext) on the same manager. I add it unconditionally, since the grade matters whether or not the phone-model lookup runs. Running it on the shared background queue keeps it off the UI thread, and it runs in order with the other uploads and downloads instead of needing its own thread.

Placement matters. The comment says the exitFlag check must stay last, because exitFlag is cleared only inside that block and every earlier check must still see it set. So the new call goes after the phone-model check and before that final check. A test should start main and confirm that a grade request reaches the backend, and that the exitFlag behaviour is unchanged.